A rewarded ad load task currently does nothing useful. It validates its inputs and builds a load tracker, then throws the tracker away, so no rewarded ad is ever requested and the controller never hears back. Running the task should actually load the rewarded ad and report the result through the tracker.

In `AdLoadTask.run`, the `TASK_REWARDED_LOAD` branch casts `loadContext` to `Context`, `controller` to the ad unit id string and `loadRequest` to `AdRequest`. It then constructs an `AdLoadTracker` from the `AdController`, the ad unit id and the activity `WeakReference`, discards it and returns `Unit`. The context and request are only used for the cast, so a wrong type fails early, but no load ever starts. My fix is to call `RewardedAd.load` with the context, the ad unit id and the request, passing the tracker as the load callback. This probably requires `AdLoadTracker` to extend the rewarded load callback type; I still need to check that.

The branch still returns `Unit`, and the casts still happen before the load, so a wrong type keeps failing before anything is requested. The result arrives asynchronously through the tracker rather than as the return value, and the comments need updating to say that. A test should check that a rewarded load task calls the SDK with the given unit id and request, and that the tracker receives both success and failure.